The feed result handlers clear loading and store fetched pages through an unclear helper from the Alipay payment SDK. That ties ordinary state updates to an unrelated payment library. They should update the view model's live values through the app's own code, with the same visible behaviour.

Right now the replace handler calls PayResultActivity.b.d1 three times. It sets viewModel.loading to false before dispatching. On success it stores the page in requestsPaged and the page's items in _requests. Errors go to viewModel.errors. What d1 does is unclear from its name, and it is a strange thing to rely on for plain live-value writes. The same pattern appears in the append, token, login, plan, order, total and upload handlers, so they all need the same treatment.

I'll use a shared extension that sets a live value and call it on each field. Swapping in direct .value assignments might not match how d1 behaves, and one helper keeps that behaviour in one place. I still need to check whether d1 posts or sets the value, so that calls from a background thread behave as before. I'll write through viewModel.requests rather than _requests, which probably needs that property to be writable. A test should confirm that loading ends false on both outcomes, and that a success replaces requestsPaged and requests with the page without merging.